Post content, topic and image beans exist only as nested classes inside their response wrappers, such as PostDetailResponse.PostDetailBean.PostContentBean. Every caller has to spell out the long nested path and depends on the response class. These beans should be standalone entity types in the home entity package, usable anywhere.

In PostViewUtils, getEditItems takes a list of PostDetailResponse.PostDetailBean.PostContentBean and iterates over that nested type. It maps each bean to an EditItem, copying the content type. Images are the case where getContentType() is 2, and they set url instead of content. The same nested path is repeated across PostView, PostDetailRecyclerViewModel and ShowBigImageUtil. That ties all of them to the response class's internal structure. Once PostContentBean moves into com.misaza.time.home.entity as its own class, every reference to the nested type has to switch over, or it stops compiling.

Here that means importing com.misaza.time.home.entity.PostContentBean and changing the getEditItems parameter and loop variable. The mapping itself stays as it is. Sibling files get the same treatment for PostDetailBean, TopicsBean, CommentContentBean and ImgContentEntity. The fields should carry over unchanged, so getContentType, getUrl and getAbnormal keep behaving the same. A test should confirm that getEditItems still gives one item per bean, with images taking their url.